Layout screens and request handling pass bare integers as layout numbers and request codes, such as 10 for the user settings screen and 4 for a commit request. These are hard to read and easy to get wrong. Each use should name what it refers to, and behaviour should stay the same.

Right now SettingRequiredLayout sets mReturnLayout to 10, so it goes back to the user settings screen. It also calls httpRequest(4, ...) to commit the required user fields. The same literals are spread over many other layouts. 9 means the settings screen, 1 the main layout, 14 and 15 the contact list and contact edit, and 16 the remind list. 0 is the general HTTP request that parseAllInfo reads tips from. 5, 6 and 7 are the camera, album and resize activity results. Only a few comments in the code say what a value means, such as code 0 in BaseLayout and code 7 in SettingUserLayout.

I'll use named constants on MainActivity, such as LAYOUT_SETTING_USER and REQUEST_COMMIT_CODE, because MainActivity is probably the place that dispatches on these values. That keeps one source of truth. Each constant must keep its old value, since the numbers are compared on both sides. A test should check that the return target and the commit request code here do not change.